The bill form's open-bill dialog looks up its button labels by raw numeric resource IDs (2131886381, 2131886147). Readers can't tell which strings these are, and the numbers break silently whenever resources are regenerated. The labels should refer to named string resources instead.

In BillFormActionListener, the case that builds the bill-number dialog sets the positive button label through fragment17.getString(2131886381) and passes fragment17.getString(2131886147) to builder.n for the second button. These literals are the generated values of string resources, and they only stay correct while R keeps those exact numbers. Adding or removing any resource can shift them, and the dialog would then show the wrong text with no build error. The fix is to import com.velvoto.taltanix.R and use R.string.open and R.string.cancel. Behaviour stays the same, including the null positive listener that gets replaced after show().

The same pattern shows up across the project: SaveClickListener, DeleteConfirmCallback, InputDialogClickListener, ProductFragment and SettingsActionListener get the same treatment. The other raw IDs in this file probably still need a look. I also have to confirm that each number really maps to the name I use. A quick check that the dialog buttons read "Open" and "Cancel" pins this down.